The presenter stores the two values from status 2111 in fields called videoWidth and videoHeight, yet those values are RTT figures: a current round-trip time and a running total. The stats timer task then reads "videoWidth" and sends it as the "rtt" stat, and feeds width and height to the weak-network detector. Anyone reading this code is misled about what is being reported. The fields and their uses should be named and documented for what they actually hold. Behaviour must stay exactly the same.

Today, in the 2111 case, GamePresenter passes value1 and value2 to the download adjuster as RTT input (reportRtt) and also copies them into videoWidth and videoHeight. StatsUpdateTask reads p.videoWidth into a local ww. If ww is positive, it puts ww as "rtt" in the bundle for status 2587. Otherwise it falls back to the parsed info.rtt. Outside COMMON_C, after a restart, it calls weakNetDetector.onSample(p.videoWidth, p.videoHeight, fps). The comments there talk about "video width and height", so the code reads as if a resolution becomes an RTT, which looks like a bug but isn't. The data is RTT all along; only the names are wrong.

I'll rename the presenter fields to currentRtt and totalRtt and update every reader. In this task that means the local variable, both rtt branches and the onSample call. I'll also rewrite the comments so they say the values come from status 2111. I'm not adding a conversion or changing the "rtt" choice logic, because the values already mean RTT. The precedence stays as it is: a strictly positive currentRtt wins, and zero or negative falls back to info.rtt. Since the fields are public, I still need to search the project for other users of videoWidth and videoHeight. A test should check that after a 2111 status the bundle's "rtt" equals value1 when it is positive and equals the parsed rtt when value1 is zero or negative. It should also check that onSample gets value1 and value2.